AnswerCardView no longer compiles because the shared PoolButton component now takes its caption through a parameter named `text`, not `label`. The answer card's buttons (the actions, "Не то" and the follow-up questions) need to build and look the same as before.

AnswerCardView renders three groups of PoolButton calls: one for each of card.actions, where the lead index gets the Primary variant and the rest get Secondary; a Ghost "Не то" button wired to onNotIt; and one Secondary button for each of card.ask. All of them pass the caption as a named `label` argument. PoolButton's signature has probably been changed elsewhere so the caption parameter is now `text`. That makes these named-argument calls fail to resolve. The fix is only to rename the argument at each call site. The values passed in (a.label, q.label, the literal string) and every other argument stay as they are.

I'm not adding a `label` alias to PoolButton. That would keep two names for one thing and hide the API change. Other screens that call PoolButton with `label` probably need the same rename, so I should search the project for them. A compile check is the real test. A UI test could also confirm that the action, "Не то" and ask buttons still show their captions and fire the right callbacks.